The scripting function classes still extend the old Dorvilin-named base class. That name no longer fits the Pnuts scripting layer they serve, which makes the code confusing to navigate. Every function class, including getHistoricalUnitWithLatestLifecycle, should derive from a Pnuts-named base class so the naming is consistent across the compatibility packages.

Right now getHistoricalUnitWithLatestLifecycle imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. The class lives in pnutsfunctions.unit, and it and its siblings already use pnuts.lang classes. So the base-class name is the odd one out. The fix is a rename of the base class, not any change in behaviour. This class should import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend that. The constructor and body stay as they are.

This has to happen in one sweep. The pnutsfunctions classes, such as createArray, getMessages and getATDefinition, move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The older functions package moves from function.DorvilinFunctionEx to function.PnutsFunctionEx. Both base classes themselves still need a look to confirm they are renamed. A search for any leftover DorvilinFunctionEx reference, including reflective or registry lookups by name, is also worth doing. A compile of the whole tree is the real check. A test should confirm that this function still registers and resolves under the same script name.